Importing an audio file into the editor, as a song or a record, copies it with a hand-written stream loop. If reading or writing fails, the streams are left open, and the destination folder is never created. The import should copy cleanly and reliably, like other file copies.

Today, when the picked audio comes back, the editor opens an InputStream from the content resolver and a FileOutputStream on the target in the songs or records path. It loops over an 8192-byte buffer and closes both streams only on the success path. An IOException mid-copy leaks both streams. Nothing here calls mkdirs, so a missing target folder probably makes the copy fail. DataSource.getDefaultVideo repeats the same loop. FileUtils.copy already handles this properly with try-with-resources and creates the parent folder, but it only accepts a File source.

Rather than wrap the local loop in try/finally, I'll add an InputStream overload to FileUtils.copy. It takes ownership of the stream and closes it. The File overload will delegate to it, and both call sites switch over. Their now-unused stream imports go. A test should check that the target's folder gets created, the bytes match, and the source stream is closed even when the copy throws.